Mutable state values are currently typed with the unclear name ra1. That hides what they are and forces casts wherever state meets code that expects MutableState. Every holder, parameter and factory result should carry the clear state type consistently, so the state code reads plainly.

Today ComposeKey.mutableValueOf and rememberUpdated return ra1. rememberUpdated pulls the remembered slot from the composer, creates a state through StateFactory.mutableStateOf when the slot is ComposerMarkers.EMPTY, casts it to ra1, sets the value and returns it. MutableState already holds the real state logic: the value, the readers list and the subscription behaviour. It is abstract, though, so ra1 is probably just the concrete type callers pass around. I want MutableState to be the one concrete type. It stops being abstract, so StateFactory can construct it directly, and its header comment no longer mentions ra1.

Inside ComposeKey only the signatures and the cast change. The logic stays the same. Callers change with it: StateFactory's three factories, the ComposeLambda casts, HeadingRotation's fields, AutoBackupPicker, ExportLambdas, CallbackDispatcher and the Kotlin startup signatures. In ComposeLambda case 4 the state is assigned to a82, so MutableState must keep implementing a82, and it does. In DoneLambda, countsState is probably already MutableState-typed, so its cast can go. Any code that still names ra1 needs a look. A test should pin down two things. rememberUpdated should return the same instance across recompositions and hold the newest value. mutableStateOf should yield a MutableState.